The code around the acting homework and its tests needs a tidy-up. In the activity, the reward call spells out the fully qualified kotlin.jvm.internal.Ref.IntRef inline, which is noisy. The test helpers also download the course content file in several separate places instead of sharing one way to do it. The aim is cleaner, more consistent code with no change in behaviour.

In HomeworkActingActivity, the success path builds NextActingRewardAction with a kotlin.jvm.internal.Ref.IntRef written out in full, holding extraCoin. It works, but it stands out against the rest of the file, which relies on imports. I'll import kotlin.jvm.internal.Ref and write Ref.IntRef() at the call site. Swapping IntRef for a plain Int would change what NextActingRewardAction receives, and it probably mutates or reads the ref, so I keep the type exactly as it is. Nothing at runtime changes: same class, same element value, same setResult before the action runs.

On the test side, writing c101.json into FileUtils.getCoursePath is repeated, with the URL fetch inlined in OnClass and a bare courseFetched() called from other tests. I'll put it on TestCourse as courseFetched and have OnClass, HomeworkTest and HomeworkDubbingListTest call it. The existing homework tests should still pass.